When a job is submitted through the save endpoint with a target class that cannot be used, either because it does not exist or because it is not a Quartz Job, the request fails. The job record is still written to the database with status 1, so it looks active. Rejected jobs should leave nothing behind.

In the add branch of the save handler, the code sets jobStatus to 1 and calls ht.save(jobModel) before it checks anything about the target class. Only after that does it load the class with Class.forName and test Job.class.isAssignableFrom. If that test fails, it returns R.fail("找不到目标执行类，启动失败"), but the row is already persisted. A class name that cannot be loaded at all goes into the try's exception handling, and that path probably returns the same message, also after the save. I move ht.save inside the try so it runs after the class is resolved and confirmed to be a Job, just before quartzManager.addJob. I am not wrapping the save in a rollback or deleting the row after a failure, because checking first is simpler.

One question remains: if addJob itself throws, the row is still saved. Whether that case should roll back still needs a look. The test should post "java.lang.String" and "no.Such" and assert that no record exists for String afterwards.